The listener callbacks in the Config screen still have the generated placeholder parameter names (arg0, arg1, arg2, arg3). This is true of the touch handlers on the time label, the time menu icon and the building selector, and of the item-click handlers in the pop-up lists they open. Because of these names it is hard to see at a glance that the selected index is the list position. It is also hard to see which argument is the touch event. The parameters should have descriptive names, and behaviour should stay exactly the same. The same clean-up is going on in the other activities, so the code should read consistently across the app.

Config wires up three touch listeners: one on the time label (lb_time), one on the time menu icon (menu_time) and one on the building selector. Each listener switches on the MotionEvent's action. On ACTION_DOWN it builds a list-based dialog, and each dialog has an OnItemClickListener. That listener copies its third argument into m_nSelect for time, or into m_nSelectBuilding for buildings. Today all of these parameters are named arg0 through arg3, so "m_nSelect = arg2" says nothing about what arg2 is. A reader has to remember the interface signature to know that it is the clicked position.

The fix is only a rename. In onTouch, the parameters become v and event, and the switch uses event.getAction(). In onItemClick, they become parent, view, position and id, the names Android uses in its own documentation for these interfaces. The assignments then read m_nSelect = position and m_nSelectBuilding = position. I am not adding helper methods or pulling the two near-identical time-dialog blocks into one shared method, even though the duplication invites it. That would be a behavioural refactor, and I want this step to be mechanical so it is easy to review.

The one thing to watch is shadowing. Each onItemClick sits inside an onTouch, so the inner names must not collide with the outer ones in a way that changes what is referenced. The outer names are v and event, and the inner names are parent, view, position and id. Nothing clashes, and none of the inner bodies referred to the outer arg names anyway. Inside the handlers a local TextView oTimeLB is declared again, which is unaffected. I also need to check that nothing in these method bodies still uses the old arg names after the rename, or it won't compile. The parts of the bodies I'm leaving alone probably don't use them, but I should compile to be sure.

The same renaming is being applied to the onItemClick handlers in Alarm, Build and History, which keeps the naming consistent across activities. There is no new behaviour to test. A build that succeeds, plus a quick manual check, is enough: picking an entry from the time list and from the building list should still update the label and the selection index just as before.